The lottery tab fragments don't work. The `@BindView` annotations carry no view ids, so the tab layout and content frame never get bound. Switching tabs goes through an odd helper: `replace` gets its arguments in the wrong order and the transaction is never committed, so no tab content ever shows. Tabs should bind their views and display the selected tab's fragment.

In `GameBothSidesFragment`, `tabLayout` and `frameLayout` are marked with bare `@BindView`, so the binder has no id to look up. I need to give them `R.id.tabLayout` and `R.id.frameLayout`. `showTabFragment` has three problems. It gets its transaction from `CardImageRegistrar.beginTransaction(fragmentManager, fragmentManager)`, which is unclear. It calls `replace(fragment, frameLayout.getId())`, which is the reverse of the container-id-first signature. It only calls `setReorderingAllowed(false)` and never commits, so nothing ever happens. The direct fix is the plain `getChildFragmentManager().beginTransaction()`, then `replace(frameLayout.getId(), fragment)`, then `commit()`. I'll keep the existing null check on the fragment. `createPresenter` calls `BaseFragment.beforeCreatePresenter()`. It should call `BaseFragment.initComponent()` instead. That method probably exists on `BaseFragment`, but I still need to check.

The same defects appear in `CommonOneBallFragment`, `CommonMultipleBallsFragment`, `BothSidesTabContentFragment` and `TrendFragment`, including its empty `@OnClick`, so I'll fix them together. A test should pin down two things. After `showTabFragment`, the child fragment manager holds the given fragment in the frame layout's container. The bound views must also be non-null once the view is created.